When a user cancels an order from the card payment screen and the server call fails, the app still clears the saved order and opens order history, as if the cancel succeeded. A failed cancel should keep the order and show an error instead.

Right now cancelOrderAndGoToHistory turns on the loading state, calls serverApiService.cancelOrder(orderId) inside presenterScope, and then always hides loading, calls settingsManager.clearOrderId() and goToOrderHistory(). The comment even admits the result is ignored. So after a network or server failure the local order id is gone while the order may still be live on the server, and the user ends up in history with no hint anything went wrong.

The call's result already seems to offer onSuccess and onError chaining, which I assume matches how other calls in this presenter are handled, so I'll branch on it. That beats a try/catch here. On success I keep today's steps. On error I hide loading, keep the order id so the user stays on the payment screen and can retry, and show it.getMessage(context) through viewState.showError. Both paths must turn loading off. A test should check that a failed cancel never clears the order id or navigates, and that it shows the error.